EditInfoDialog refers to its dialog theme and to most of its views by raw integer resource IDs, such as 2131886899 and 2131300312. These are mixed in with symbolic references like R.id.iv_close. Raw IDs break silently whenever resources are regenerated or reordered. They also hide which view or style is meant and make the click handling hard to read. The same pattern appears in other dialog and fragment classes. Every resource lookup in this dialog should name its resource symbolically, and the dialog's behaviour should not change.

Today show() builds the AlertDialog.Builder with a literal theme number. bindViews() looks up the edit button, avatar, name input, exit, submit and delete buttons through literal IDs. Only the close icon uses R.id.iv_close. onClick() then switches on those same literals to choose which action code goes to the listener: 0 for close, 1 for exit, 2 for submit, 3 for delete, plus the edit-mode toggle. Those numbers only mean anything for one build of the resource table. If a resource is added or removed, the IDs shift. The code still compiles but binds the wrong views, or misses cases in the switch.

The fix is to replace each literal with its R constant. The names are R.style.common_dialog_alert, R.id.line4_text, R.id.avatar_view, R.id.name_input, R.id.exit_button, R.id.submit_button and R.id.delete_button. I also use the matching constants in the switch, so that binding and dispatch cannot drift apart. I could instead cache the views and compare object references in onClick. That would be a larger restructuring. Switching on R.id values matches the existing iv_close case and the pattern used across the sibling classes.

The risk is mapping a number to the wrong name. The edit toggle uses the id named line4_text, which is unclear as a name, so I still need to confirm that each constant really resolves to the view the layout defines. A switch on R.id constants also needs them to be compile-time constants in this module. That probably holds for an app module, but it is worth checking. A test should inflate the dialog layout, click each button, and assert that the listener gets 0 through 3 as expected and that the edit toggle still works.